The bookmark screen's dropdown callback names its URL parameter `historyUrl`, although it receives a bookmark's address. Readers reasonably assume it touches browsing history, which makes the edit and delete paths harder to follow. The parameter should get a name that says what it holds, with no change to behaviour: editing and deleting bookmarks must work exactly as they do now.

In BookmarkActivity, onItemClick switches on the dropdown row. Row 0 opens a BookmarkDialog with currentTitle and the URL. Row 1 calls deleteBookmark with the URL, removes the entry at parentPosition from bookmarks, notifies bookmarkPageAdapter and dismisses its popupWindow. The URL always belongs to a bookmark, yet the parameter is called historyUrl. The name is probably left over from the history screen, which has a similar dropdown. It misleads anyone tracing the delete path into thinking history rows are affected. The same kind of naming cleanup is going on elsewhere, for example GoogleSuggestion's `firstNameElement` and WebHistoryActivity's `appId` and `link_url`.

I'm calling it plainly `url`. That is generic enough for the BookmarkDropdownOnItemClickListener signature and matches what the dialog and the database call expect. A rename inside the method body is purely local. Java doesn't bind parameter names across an interface, so callers and the interface declaration need no change, though the interface may be worth a look so its parameter name matches. The two uses inside the method are the only references to update. No behaviour changes, so there is nothing new to test. Editing a bookmark and deleting one should still pass the same URL to BookmarkDialog and to deleteBookmark.